When a user swipes past cards in the vertical card pager before their data finishes loading, the server responses can reach fragments the pager has already destroyed, and the app can crash. Swiping through cards quickly, before they load, should leave the app running normally.

Fragments such as FragmentOrientation and FragmentRecruitment fire Volley requests, and their onResponse callbacks touch the fragment straight away, logging and parsing the JSON. If the ViewPager has already destroyed the fragment, it is no longer attached. Work that needs a context or views then probably fails. The simplest fix is an early return in each listener when isAdded() is false. Cancelling requests in onDestroy would also work, but it needs request tags to be wired through CustomJsonRequest. The guard is local and covers every response listener the same way. Other card fragments with similar callbacks still need checking, and error listeners may need the same guard.

The test logs in and gets the ViewPager. For every index it sets the current item, then jumps to the far end: the last page for the first half of the cards, page 0 for the rest. This is far enough that the pager drops the fragment just created. The test then waits about three seconds so the pending answers arrive. It passes if nothing crashes during that window.